The most-wickets leaderboard adapter overrides a method named `a` and reads its row position through `k()`. Both names are unclear. Clicking a row calls `onPlayerClicked`. It should use the recognizable RecyclerView names and the same player-details entry point as the other leaderboard adapters, so the code is readable and consistent across them.

Right now `MostWicketsAdapter` overrides `a(MostWicketsHolder)` to clear the row's animation. The holder's click handler takes its position from `k()`, casts the listener to `TeamStatsCallbackImpl`, pulls the `Leaderboard` entry from the fragment's most-wickets adapter list and calls `fragment.onPlayerClicked`. The behaviour is fine, but the names hide what is happening. `a` is meant to be the recycle hook and `k()` the adapter position, so I am renaming them to `onViewRecycled` and `getAdapterPosition`. The click should go to `showPlayerDetails`. The high-score and most-runs adapters get the same treatment, so all the leaderboards open details the same way.

I am leaving the unchecked cast and the null-listener risk alone. The comments already describe them, and this is a naming pass, not a behaviour change. Any other callers of `onPlayerClicked` still need a look. A test should check that recycling a row clears its animation and that a click on a row opens details for the matching leaderboard entry.